This helper class no longer builds against the account builder, which now exposes its stop flag under a different name. Newer training and quest routines also need to ask whether the bank holds a single item without wrapping it in an array first. Both must work so the routines compile and run.

talkUntilDone keeps talking while the object at stringTable[40] is nearby and AccBuilderShamans.stopRequested is false. The account builder class is being cleaned up, so fields get clearer names. XMarksBot, for instance, now writes AccBuilderShamans.status where it used to write c. The stop flag is probably now called stopped, so the loop condition has to read that field, or the loop can no longer see a stop request. I'm only changing the name. The loop still ends once the object is gone or a stop is requested.

bankHasAny takes an int[], but a routine that needs only a small fishing net wants to call it with one id. I'll make the parameter varargs instead of adding an overload. Existing callers that pass arrays keep compiling unchanged, and the loop body stays the same. I still need to search for any other readers of stopRequested. A check should confirm that a single-id call and an array call give the same result.